Robolectric app tests leak the chosen language into later tests. When one test switches the app's language, the next test in the same run still formats dates in that language, because Robolectric resets only the default locale. Each test should start from a clean, default-locale state.

In AppTestCase, the @Before method startBackend starts the BackendStub and sets the local development host property, and that is all the per-test setup it does. The app keeps a client locale in a static, which DateUtil probably uses when formatting dates. Statics survive from one Robolectric test to the next in the same JVM. So if a test changes the language, that locale sticks, and date strings in later tests depend on test order even though Locale.getDefault() has been reset.

I'll reset the static in the same @Before by calling DateUtil.setClientLocale(Locale.getDefault()). That ties it to whatever default Robolectric has just restored, rather than hard-coding a locale. Resetting in @After would also work, but setting it up front protects each test even if an earlier one failed partway. I'll add a short comment saying why. To check it, run a language-changing test and then a date-asserting test, and confirm the second one sees default formatting.